Images in the reward list fail to load when the server returns absolute https addresses for user avatars or question photos. The app treats every value not beginning with "http:" as a relative media path and puts the media host in front of it, which breaks secure links. Absolute https URLs should be loaded exactly as given.

In RewardListAdapter the avatar from getUserHeadUrl() and the question image are both checked with startsWith("http:"). Anything that fails that check is treated as a relative path and gets the media prefix. An "https:" value fails the check too, so it turns into a nonsense URL with the prefix glued on, and imageLoader.displayImage gets an address it cannot fetch. I could try to parse the scheme more generally, but the code everywhere uses plain prefix checks. So I'll just add a second startsWith("https:") test next to the existing one and keep the pattern the same.

The empty-string handling stays as it is. So does the "default/questionDefault.jpg" exclusion for the question image, which still skips the download. The same check is copied into many other adapters and fragments, including RewardResultRender, the detail comment adapters and the profile fragments, so they all need the same fix. Some of those check "http://" instead of "http:", so I'll match each one's form. A test should confirm that an https URL passes through unchanged, that a bare relative path still gets the prefix, and that an http URL still passes through unchanged.